WebBrowserActivity still builds against the old `web.AdManager` and derives its page cache key with `DeviceInfo.md5Hex`. Elsewhere the project is moving to `ads.AdManager` and `DeviceInfo.digestHex`. The activity needs to match so it keeps compiling and produces the same cache keys as the reward screens.

Today `loadPageUrl` computes `cacheKey` by calling `DeviceInfo.md5Hex(url)` once the url is non-empty. That key is then registered with `CallbackRegistry`. The reward paths are moving to `DeviceInfo.digestHex` for their page ids and local paths: `PackRewardActivity`, `RewardPopActivity` and `RewardAdController`. If this activity keeps the old helper, keys derived from the same url could probably diverge, and registered listeners would not match. So I switch the `cacheKey` derivation to `digestHex`. I also change the `AdManager` import from `web` to `ads`, which other dialogs now import as well.

`JsBridge.gameAdWindowFinish` still builds its key with `md5Hex`, and it now calls `updateValue`. Whether that key must line up with the `cacheKey` registered here still needs a look. I am not changing it in this step. A test should check that, for the same url, `loadPageUrl` produces the same cache key that `RewardAdController` computes, and that a value delivered under that key reaches the registered listener.